Several classes still keep their property backing fields under names like privateIsSubTree, privatePrgFlow, privateName or private_varName. Most fields around them already use the underscore-prefixed camelCase form (_direction, _controlsList, _argList). RunTimeEvent mixes both styles inside one class and inside its copy logic. That makes the code harder to read and search, and it invites mistakes when fields are copied or compared by hand. Please bring these backing fields in line with the underscore convention across the affected classes. There must be no change to public getters, setters or behaviour.

RunTimeEvent has several plain properties backed by private fields named with a "private" prefix: privateIsSubTree, privateIsFormFocus, privateActivatedFromMDIFrame, privatePrgFlow, privateCopyGlobalParams, privateMainProgVars and privateLastFocusedVal. Each one has an ordinary getter and setter. Elsewhere in the same class the fields follow the _camelCase style, such as _controlsList, _direction, _displayLine and _eventSubType. The copy routine that builds newRuntEvent assigns fields directly, so it shows both styles one after another. The same pattern turns up in XmlParserTagInfo, Environment.EnvironmentDetails, FieldDef, MgFormBase and its inner Row class, and ExecutionStackEntry.

The problem is purely one of naming consistency. The fields are private, so no external code can depend on them. Only the accessor names form the contract, and those stay exactly as they are. I will rename each backing field to an underscore plus lower-camel version of the property: _isSubTree, _isFormFocus, _activatedFromMDIFrame, _prgFlow, _copyGlobalParams, _mainProgVars and _lastFocusedVal. FieldDef's private_varName and its siblings become _varName, _vecCellsSize and _vecCellsType, and privateDNType becomes _dnType rather than _DNType, following lower-camel rules.

I could have swapped the copy code in RunTimeEvent over to getters and setters instead of direct field access. That would widen the change and mix a behavioural-looking edit into a rename, so I am keeping direct field access and only changing the names. Turning the fields into something else is not wanted either. The getters and setters stay as they are, including the final modifiers on getLastFocusedVal and setLastFocusedVal.

Every reference inside each class has to move with its field. In RunTimeEvent that means the accessor bodies and both blocks of the copy method, for both newRuntEvent and this. In ExecutionStackEntry, equals and hashCode read the fields directly, so _taskId, _handlerId and _operIdx must replace the old names there too. Otherwise the class will not compile. Environment's EnvironmentDetails constructor goes through setters, so it is unaffected, apart from the _projDir field declared just before it.

One edge case is a clash with a name that already exists in the same class. _direction and the others are already taken, but none of the new names collide with them. For MgFormBase I still need to check that _name and _opened do not shadow anything in GuiMgForm or in subclasses. Access is private, so shadowing could not break anything, but it would be confusing. Reflection or serialization that looks fields up by name is the other risk. If anything reads these fields reflectively, for example an XML or serializer mapping keyed on "privateName", it would silently stop working. That still needs a search across the project before I finish.

The observable behaviour should not change, and a test can pin that down. It should clone a RunTimeEvent with every renamed property set and check that each getter on the copy returns the same value: isSubTree, isFormFocus, activatedFromMDIFrame, prgFlow, copyGlobalParams, mainProgVars and lastFocusedVal. It should also check that two ExecutionStackEntry objects with equal task, handler and operation index are equal and share a hashCode, while a different operIdx makes them unequal. Beyond that, a clean compile of every touched class is the main check.